The view binding classes get their child view ids from a separate `ResourceIds` holder in `app.graphql`. Those ids should come from the module's standard generated resource class instead, through its `id` table, the way Android code normally reaches them. Every binding should then point at the same ids the layouts declare. That keeps the bindings consistent and in step with the resources the build actually produces.

In CircularButtonBinding, `bind` runs inside a labelled `missingId` block. It assigns each id in turn from `ResourceIds`: `circularButtonPrimary`, `circularButton`, `circularButtonLabel`, `circularButtonContent`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. The need is simply to source these ids from `app.graphql.R`. I change the import and read each id as `R.id.<name>` with the same field names. The lookup order, the null checks and the break-out stay the same, so the first missing view is still the one reported. A Button id that resolves to a different view type still throws ClassCastException.

I prefer switching the reference to keeping `ResourceIds` as an alias, because two sources of truth can drift apart. The same edit has to go into the other bindings: ImageRow, CardList, RefreshFrame, SingleButton, SingleText2, TextButton, RadioGroup2, TwoText, TwoTextCard and CardPanel. Anything else still importing `ResourceIds` needs a look. A test should bind a layout that is missing each child and check the reported resource name, plus a complete layout that binds cleanly.